The Animator.AnimatorListener callbacks in MyCardsContainer, both the anonymous listener around the scroll-reset animation and the container's own onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, name their parameter arg0. That placeholder says nothing about what is passed in. It makes the comparisons against mEnterBigCardAnimation and mExistBigCardAnimation harder to read than they need to be. I would like every one of these callbacks to use a meaningful parameter name matching the platform listener's conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every AnimatorListener callback in this file takes its Animator argument as arg0. There are two groups. The first is an anonymous listener attached to an animator whose end and cancel handlers call clearHistory, scroll the parent back to zero and call updateHeight. The second is the class-level implementation, which dispatches on identity: it checks whether the incoming animator is mEnterBigCardAnimation or mExistBigCardAnimation. Based on that it toggles mEnterMoving or mExistMoving, calls changeZindex or resumeZindex, dismisses card backgrounds, or calls changeBigCardContainer on the card at mBigCardNum. The name arg0 hides the fact that it is the animator being reported on. That hurts most in those identity checks, where a reader has to mentally substitute "the animator that fired".

The fix is to rename the parameter to animation everywhere. That is the name the platform's Animator.AnimatorListener interface uses, so the overrides read like the documentation. I considered more specific names per callback, such as finished or cancelled. I'm rejecting that because one method body handles two different animators, and a uniform name keeps the listener methods consistent with each other and with the interface. Parameter names are not part of a Java method's signature, so the overrides still match the interface and nothing outside the file needs to change.

The one risk in a rename like this is shadowing. I need to make sure animation doesn't already refer to a field or a local in any of these scopes. It would matter most in the anonymous class, which sits inside a method that may declare its own locals and captures the surrounding scope. From the code I'm touching, the fields involved are mEnterBigCardAnimation, mExistBigCardAnimation and animator, none of which collide. I'll still have the compiler confirm there is no hidden conflict. Within the class-level methods, every use of the old name is the parameter itself, either passed to nothing or compared with the two fields, so each occurrence gets replaced. That includes the else-if branches in onAnimationStart, onAnimationEnd and onAnimationCancel.

Everything else stays untouched. That covers the log strings, including the misspelled "animaion" in onAnimationStart. It also covers the mBigCardNum bounds checks against mCardStack.size() and the comment explaining that cancel on a ValueAnimator also triggers onAnimationEnd, which makes the second clearHistory a no-op. Fixing typos or restructuring the duplicated end/cancel logic would widen a purely cosmetic change. I'd rather keep that separate.

Because behaviour is meant to be identical, there is no new logic to test. What a check should confirm is that the file compiles with the listeners still recognised as implementations of the interface methods. Existing card enter/exit flows should also behave as before: when mEnterBigCardAnimation starts, mEnterMoving becomes true, and when it ends it becomes false. The exit animation should set and clear mExistMoving the same way. Cancelling the scroll-reset animator should still clear history and reset scroll.